The GCM receiver and the other notification classes no longer build. They refer to the rating message types, such as the GCM message, its type enum and the notification flags, as members nested inside the Ratings class. Those types are now separate classes in the client package whose names carry a Ratings$ prefix, so the old references no longer resolve. The receiver and its companions should compile against the types as they now exist. Incoming comments, jokes and follower messages must be parsed, gated by their preference flag and shown exactly as before.

Today the receiver reads the "payload" extra, decodes it with StringCodec and parses it with JokesGcmMessage.parseFrom; a payload that fails to parse is dropped. It then looks up the message type in GcmNotifier.flagsByType. When there is an entry, it checks that flag bit in the notification settings. NEW_COMMENT goes into the synchronized pending state and schedules a refresh, and SHOW_JOKE and NEW_FOLLOWER go to showJokeNotification. All of this names the types through imports like Ratings.JokesGcmMessage. The message classes now sit as their own classes in the client package, though JokesGcmMessageParser, for example, still builds a Ratings.JokesGcmMessage. So the nested references, imported or qualified, are the only thing that breaks.

I could try to bring the nested form back, with a Ratings holder exposing the types, but that means a second set of declarations to keep in step with the generated ones. The simpler fix is to import the Ratings$-prefixed classes directly and use those names at each use site. The receiver's logic stays the same. Only type names change: the local message variable, the parse call, the flags lookup and the three enum comparisons.

This has to happen everywhere together, because the types cross class boundaries. GcmNotifier's flagsByType map has to be keyed and valued with the new enum types, or the receiver's lookup won't type-check. NotificationState's message list, ShowNotificationTask's field and constructor, the parser and the flags mapper all need the same rename. GcmNotifier also uses Ratings.EventOrigin when it builds the details intent, so that becomes Ratings$EventOrigin. I still need to look at any other callers of these types across the project, since the build will only be clean once every reference moves.

A test should pin down that behaviour is unchanged. An unparseable payload is still dropped silently. A NEW_COMMENT message with its preference disabled is skipped, and with it enabled it reaches pending and triggers a refresh. SHOW_JOKE and NEW_FOLLOWER each reach showJokeNotification. A type with no flagsByType entry skips the preference check.